After sign-in, the login test waits for the cached user to appear and then reads the selected organization slug at once, through the unclearly named `j()`. If the organization is selected after the user is cached, the test can fail intermittently. It should wait until an organization is actually selected, then check the user, the token and the slug.

Right now the test in `LoginViewModelTest` submits the credentials and waits up to 10_000 ms for `graph.cache.user` to emit a non-null value. It checks the slug "alice-martin", checks that the access token is non-empty, and then asks `graph.localRepository().j()` for "les-amis-du-parc". Organization selection probably finishes after the user reaches the cache. In that case the last assertion can run before selection and fail, so the test waits on the wrong signal.

I plan to wait on `selectedOrganization` instead, since selection is probably the final step of sign-in. Once it emits a non-null value, the cached user should already be there, so a direct read of `graph.cache.user.value` is enough. I'll assert the organization slug on the emitted value and drop the `j()` call here. Its meaning is unclear, and the new account data test still covers `j()` after switching organizations. The token assertion stays where it is. What the test should pin down is that the user, the token and the selected organization are all in place once selection completes.